Calling setAlpha on IconDrawable2 does not reliably fade the icon, so fade animations and disabled states look wrong. Alpha set from outside should apply to the whole icon evenly and persist across redraws, whatever shapes, gradients or strokes the icon key draws.

Right now setAlpha just writes the value into the shared paint. The draw method reconfigures that paint on every call: it clears the shader and resets style and stroke width. The per-key branches probably also set the colour, and setting a colour replaces the paint's alpha. If so, the requested alpha is silently lost. Even where it survives, applying alpha per paint makes overlapping parts of an icon blend into darker seams instead of fading as one image.

I will keep alpha as a field, defaulting to 255, and leave the paint alone in setAlpha. In draw I open a layer over the bounds with saveLayerAlpha and close it with restoreToCount once every branch has finished, so the whole composed icon is faded once. The alternative is to reapply alpha after each colour or shader change, but that has to happen in every branch and still gives the overlap seams. The restore must run on every path through the switch, including breaks. A test should set alpha to something like 128, draw, and check that overlapping regions have a uniform translucency and that the value holds across repeated draws.